The report fragments call view-model and session methods by names that no longer fit. Examples are getDayWiseDistanceData and the session's setSelectedValue, which actually clears the search filter. Every summary report should use the same naming for its data stream and for resetting search text. Readers should not have to guess what each call does.

Right now observeViewModel in the day-wise distance fragment subscribes to getViewModel().getDayWiseDistanceData() against the view lifecycle. On a Resource2.Success it calls getSession().setSelectedValue("") to drop any leftover search text before filling the table. The comment there already says the call clears search text, but the method name suggests a selection. Across the report fragments the LiveData getters are named inconsistently: some end in "Data", some are getResultLiveData or getSummaryResult. That makes the code harder to follow. The view model and the session are being renamed, so this fragment has to switch to getDayWiseDistance() and setSearchText("").

This is a rename only. The observer's behaviour stays the same: hide progress, clear the search text, then add the rows. Other call sites of the old names in the remaining fragments must move at the same time, or the build breaks. Compiling the project and running an existing smoke test of the report screen should be enough to pin this down. A useful check is that a success result still empties the search filter.